A method in UltramanHallLogic computes a status code (0, 1 or 2) from the answer day and the player's gold, but holds it in a local named isD. The name says nothing about what the code means, which makes this logic hard to read and maintain. The variable should have a name that describes it, with no change in behaviour.

The method reads the current date, turns it into mStartTime and compares it with gc.getAnswerDay(). The status starts at 0. If answerDay equals mStartTime it becomes 2, and it becomes 1 if gold reaches needGold[level], where level comes from a loop over roleBean. A nonzero answerDay that differs from mStartTime also leaves it at 0. The local is called isD, which reads like a boolean even though it holds three states, and "D" is unclear. Judging from the surrounding logic, the value is about whether the player is detained, so I'm renaming it to detain.

This is only a rename. Every assignment, comparison and the return keep the same values and order. I'm not touching the level loop or the gold check here, because mixing logic changes into a naming cleanup would hide them. The variable is local, so nothing else in the project needs to change. A test only needs to confirm the return value is the same as before in each case: answerDay of 0, a mismatched day, a matching day with too little gold, and a matching day with enough gold.